The image drawable callback still expects the input engine to hand back the concrete word data class and asks it for its colour drawable by the old name. The engine now only exposes something that supplies a colour drawable. Loaded bitmaps must still be tinted with those colours.

Right now the callback wraps the loaded bitmap in a MyBitmapDrawable. It then asks loader.owner.menuHost.inputEngine.getWordData() for a WordData and calls getColorDrawable() on it. If there is no word data the result is null, even though the bitmap loaded. If the MultiColorDrawable's colour set from getAllColors() is null or empty, the drawable stays unfiltered. The engine's accessors are being reshaped, and the engine's accessors in the search history provider are being rewired too. So getWordData() now returns a narrower drawable-supplying type whose accessor is getDrawable(). This callback must follow that.

I could cast the result back to WordData. But that brings back the coupling the engine is dropping, and it could fail at runtime. So I take the value as the provider type and only call getDrawable(). The null checks on the provider, the drawable and the colours stay as they are. Other callers of getWordData() probably need the same treatment and still need a look. A test should pin three cases: a null provider gives a null result, a provider with colours tints the drawable, and an empty colour set leaves it unfiltered.